When a JpegStreamReader gets a new input, it keeps the previously decoded image, so later queries can return data from the old stream instead of the new one. It also accepts any non-negative image index, although a stream holds only one image. Reusing a reader should decode the new input, and indices other than 0 should be rejected.

In setInput the reader swaps jpegInput for a new OffsetStream over the source. The comment there says decoding waits until the first query. But jpegImage and the decoded flag are left as they were. So after one query, a second setInput leaves decoded true and the old jpegImage in place, and the reader answers from stale data. I'll dispose the existing jpegImage if there is one, null it, and reset decoded to false, so the next query decodes the new stream lazily. Disposing matters because jpegImage probably holds native or buffered resources. Just dropping the reference would leak them.

checkImageIndex rejects only negative indices, so index 5 quietly reads the single image. ImageReader callers expect IndexOutOfBoundsException for an index past the last image. I'll add a check that rejects anything above 0, with its own message, and update the doc comment to match. Tests should read two different JPEGs in a row through one reader and check that the dimensions or pixels match the second image. They should also confirm that index 1 throws and index 0 still works.